The incremental hash computed for a capture in the Greener game is inconsistent when the moving stack has no greens. Zero-green stacks still carry a green-count key, so the hash drifts from a full recomputation. The result is wrong transposition lookups and repetition detection in minimax search. Captures should always produce the same hash a full recompute would give.

Right now calcHash(from,to) takes the super hash and folds in the green-count keys from ghashes only when greens[from]>0. The comment behind that skip assumes a stack with zero greens contributes nothing. That assumption is false, because ghashes is indexed by green count including zero, so every occupied square's key depends on its owner, its square and its green count. When a stack with no greens captures onto another square, the key for the source square at count 0 has to go. The target's old key has to go too, and the target at greens[to] has to come in under the mover's owner. Skipping all three leaves stale keys behind.

The fix is to drop the condition and always do the three XORs. The target key changes owner even when no greens move, so it is not enough to special-case only greens[to]. I should check that the full-board hash in initHashes or the setup code really does include the zero-count key for every stack. It probably does. A test should play random captures, including ones from zero-green stacks, and assert after each move that the incremental hash equals a full recompute.